The image compression helper in BitmapTools does not behave as intended. Instead of stopping once the JPEG fits under the requested size, it keeps lowering quality until it drops below the allowed minimum. That degrades images more than needed, and it can pass an invalid quality to compress. Separately, several file and asset helpers open streams and never close them when decoding or writing fails, so descriptors leak. Compression should stop as soon as the size target is met or the next step would go below the minimum quality. Every stream these helpers open should always be closed.

The compress loop currently runs while the byte size in KB exceeds maxSize OR quality is still at or above minQuality. With OR, an image that already fits keeps being recompressed as long as quality is high enough. Because the quality check happens before the decrement, the last pass can compress at quality minus onceQuality, which is below minQuality. That value may even be negative, which compress rejects. The intent is clearly "shrink while too big, but never below the floor". So the condition should be AND, and the floor test should look at quality - onceQuality, the value about to be used, not the current one. If the very first encode already fits, or the first step would breach the floor, the loop runs zero times, which is correct. If the floor is reached while the image is still too big, it stops and returns the smallest output the floor allows rather than forcing it under maxSize. I want to check how quality is initialised above the loop so the first encode and the start value agree.

For the streams, decodeFile opens a FileInputStream and never closes it, and decodeAsset does the same with the InputStream from AssetManager. The two save methods close their BufferedOutputStream only on the success path, so an exception during compress or flush leaks it. Try-with-resources is the simplest fix and keeps the existing try/catch structure. In decodeFile the implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. The save methods already catch Exception, so nesting a resource block inside keeps their return-false behaviour. The explicit close goes away. I should confirm the imports still cover IOException and that the project's minimum Java/Android level supports try-with-resources.

A test should check three things. A small image comes back unchanged at the starting quality. An oversized one stops at a quality no lower than minQuality. No call to compress ever receives a quality below minQuality.